HomeActivity's group-setup code no longer compiles after the Zigbee command builders switched to returning raw bytes. The room-to-group map is also keyed by String even though group IDs are integers. Both need fixing so that lamps can still be assigned to groups over TCP.

In HomeActivity, the group-setup code loops over the rooms of the current type. It picks a free group id with getGroupId(existIds) and records the rooms in a Map<String, Integer>. For each lamp it then builds an add-group command with ZigbeeData.getAddGroupID(nodeId, id) and sends it through TcpClient.send_data_zig, sleeping 500 ms between sends. The builders across the project now return byte[] instead of String or ArrayList<byte[]>, and other fragments already hold their command payloads as byte[]. So assigning the result to a String here probably no longer compiles. I type the local as byte[]. I still need to check that send_data_zig takes byte[]; if it only takes String, it has to change as well.

For the map, the values put in are integer room or group ids. Keying by String is the wrong type, so I change it to Map<Integer, Integer>. I still need to confirm that every put and get on the map uses int keys, not string conversions. A useful test: the bytes for a known node id and group id reach the TCP client unchanged.